In SplashActivity's onDestroy, the sticky events fetched from EventBus sit in variables called stickyEvent and stickyEvent2. These names do not say which event each one holds, so the cleanup is hard to read. Rename them after their event types. Behaviour must not change.

In onDestroy, after clearing the handler's callbacks, the code fetches the sticky RegisterEvent and the sticky CheckVersionEvent from EventBus. It removes whichever of them is non-null and then unregisters the activity. The variables are named stickyEvent and stickyEvent2, and the "2" tells nothing. A reader has to look back at the getStickyEvent call to know which type each one holds. I'll rename them registerEvent and checkVersionEvent so the null checks and removeStickyEvent calls read on their own.

I'm leaving the logic exactly as it is. That covers the outer check for either event being non-null, the separate per-event null checks, and unregistering at the end. The outer check is redundant, but removing it is a separate cleanup. The names are local to this method, so nothing outside it depends on them. No test should need to change. Any check that both sticky events are cleared after the activity is destroyed should still pass as before.